The schedule meeting screen cannot ask the signed-in user's profile several things it needs. It cannot tell whether the personal meeting ID is turned off. It cannot list the user's meeting templates or delete one. It cannot list the data regions a user may pick, and it cannot tell whether the CMC option is allowed. All of these must be answered for the user the meeting is scheduled for, which may not be the signed-in user. Without this, the schedule view model and the settings helpers have nothing to read, so those options cannot be shown or acted on.

The user profile class wraps a native handle. Each public accessor passes mNativeHandle to a private native Impl method. Some of them return protobuf byte arrays, as getUserLicenseImpl and getAvailableDialinCountryImpl do. The schedule code now expects more from it. ZmScheduleViewModel wants to call deleteMeetingTemplate and isCMCEnabled with either its userId or the profile's own ID. MeetingUtils probably reads data regions through the profile. None of these exist on the profile yet, so I need matching Java entry points plus native declarations.

I follow the existing pattern and take a userId on every call, because the schedule-for user can differ from the signed-in one. Counts and indexed getters suit templates and regions. For a region I return the code (its dc) and the display name as plain Strings instead of a new proto. Templates come back as bytes parsed into MeetingInfoProtos.MeetingTemplate. A null or empty array, or a parse failure, gives null rather than an exception, so callers must null-check each index. deleteMeetingTemplate returns a boolean meaning the native side accepted the request. The view model only refreshes its option rows when that is true, so I should not claim the deletion is already finished.

The native side has to implement each new Impl symbol with a matching JNI signature. Otherwise the first call fails at run time with an UnsatisfiedLinkError. That layer still needs a look. MeetingUtils' region helpers and the view model depend on these names. A test should pin down three things. First, getMeetingTemplateAt yields null for null bytes, empty bytes and garbage bytes, and parses a valid template. Second, the boolean and count accessors forward the given userId unchanged. Third, the view model's delete refresh only fires on a true result.